Activities launched in the Robolectric tests are never destroyed when a test ends. Their fragments stay registered on the default EventBus, so a later test can receive events meant for a dead screen and fail depending on run order. Each test should leave no live activities or subscribers behind, and the stub server setup should not be copied into every test class.

Right now HomeTest, and the other screen tests too, hold a StubApiServer field. They start it in a @Before method through TestSupport.startServer and stop it in @After. Activities come from Robolectric.buildActivity(MainActivity.class).setup() and nothing ever closes them. So any fragment that subscribed to the default EventBus stays subscribed after the test, and it keeps handling events while later tests run. I want one place that owns both the server and the cleanup. A JUnit ExternalResource rule in TestSupport does that: before() starts the server; after() closes every controller started through a TestSupport launch helper, newest first, and then stops the server.

Adding a close to each test's @After would need every test to track its own controllers, and that is easy to forget. The launch helper records the controller, so the rule can close it. In HomeTest the server field with its setup and teardown methods becomes a @Rule field, and the direct buildActivity call goes through the launch helper. Tests that still call Robolectric.buildActivity directly, like some in SensorPagesTest, probably need a look. A useful check is that running the suite in any order gives the same results.